The root screen's starting state and its later updates do not come from the same place. The view model reads the current auth result through an inner field of the repository's state flow, while the observer collects a separate auth property. Both should follow the repository's one public auth state, so the first screen and later changes always agree.

Today the AppRootViewModel constructor builds its first AppRootUiState from authRepository.stateFlow.V.getValue(). It reaches past the flow into a field named V, whose purpose is unclear, so the constructor depends on how the repository stores its state internally. Meanwhile ObserveFlow collects viewModel.authRepository.authState. The seed value and the stream of updates can therefore drift apart. I want the constructor to take its value from the repository's public accessor, getStateFlow().getValue(). ObserveFlow should collect stateFlow as well, which means reworking it into a suspend lambda over CoroutineScope and pointing it at AppRootEventCollector. Other callers that touch the inner field or authState probably need the same switch, and I still need to look for them.

The rest of the constructor stays as it is. showAuth is true only for LoggedOut, user is set only for LoggedIn, and mask 65532 keeps ecosystemsVisible and sessionExpiredNoticePending false until the collectors report. A test should build the view model with the repository in the LoggedIn state, then LoggedOut, then any other result. It should check showAuth and user in each case and confirm the first state matches what the collector later reports.